Some Android framework calls in this class pass bare integer literals where the platform offers named constants. One is the visibility value given to the project chooser spinner in the DecoderWorker constructor. Another is the window feature requested on the overlay dialog. Readers have to look up what 8 or 1 means. The calls should state their intent directly: hide the view, drop the dialog title. Behaviour must not change.

The constructor hides mProjectChooser by calling setVisibility(8). That is View.GONE, so the spinner is both invisible and takes no layout space. It is not INVISIBLE (4). Later, the Dialog used for the overlay layout is set up with requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. The trailing comment already says so. Both literals are the same compile-time values as the constants, so swapping in the names leaves the bytecode unchanged. The gain is readability, and the code can no longer drift if someone misreads 8 as some other visibility state. View is already imported. Window is not, so I need to add android.view.Window next to the existing WindowManager import. The same clean-up is happening alongside in the permission code, where SDK levels become Build.VERSION_CODES names, so this fits that effort.

I considered wrapping these in local helpers or constants of our own. That would add indirection and give no benefit over the framework names. There is nothing behavioural to test beyond a check that the spinner still starts out GONE and the dialog still shows without a title bar.